The app-wide context keeps the QR code number that arrives from a "qhapp" deep link in a field called `title`, and the feature switch in a field called `enabled`. Both names hide what they hold. A QR number is not a title, and "enabled" does not say what is enabled. That makes the scan flow in the splash, main and media-scan screens hard to follow and easy to misuse. These fields should be renamed so their purpose is plain. The behaviour, including when the pending number is cleared, must stay exactly as it is.

Today the splash screen reads `qrNumber` from a qhapp link and stores it in `AppContext.title` when `AppContext.enabled` is true. The main screen then looks it up through `ApiClient.getQrCode` and clears it in its dialog handlers. This media-scan activity also blanks `title` in four places: the back button, the back key, `onPrepared` and `onCompletion`. That stops a stale number from triggering the lookup again when the main screen resumes. The logic is fine; the trouble is the names. `title` reads like display text, and a later change could easily reuse it as a real title and set off a spurious QR lookup.

I am renaming the fields in `AppContext` to `pendingQrNumber` and `qrEnabled` and updating every reader and writer. I am not adding a helper to clear the value. That would pull the four identical empty-check-and-clear blocks here into one place, but it would also change the code's shape at the same time, and I want this change to be a pure rename. Each empty check and assignment stays as it is, only pointed at the new field. The main-screen comment about leaving the value set before login also needs rewording.

The risk is a missed reference, especially a `title` or `enabled` elsewhere that really means the QR fields. Those names are generic, so each hit needs a look. A test should pin down three things: a qhapp link with `qrNumber` sets the pending value, back or playback clears it, and the lookup still re-runs after login.